AuthApiClient, FeedbackApiClient and AccountApiClient each build their HTTP client with the same hand-copied interceptor that adds the TenantId and Medium headers from the web-service config. They also all pass the same web-service root to ApiClient. Every copy has to be kept in step by hand, and a new client that talks to the web-service root can easily leave the headers out. I want these clients to share one definition of this behaviour, with no change to what they send.

Right now each of the three clients extends ApiClient directly and passes apiClientManager.getWebServiceConfig().getWebServiceRoot() as the base URL. Each also overrides buildHttpClient to wrap super.buildHttpClient() with an interceptor that adds the "TenantId" and "Medium" headers, taken from getTenantID() and getMedium() on the web-service config. The code is the same in all three. I'll move it into an abstract TenantApiClient that sits between ApiClient and these clients. Its constructor takes only the context and the APIClientManager. The three clients then drop their overrides and their okhttp3 OkHttpClient and Request imports. A shared helper would also work, but an intermediate base class fits better, because the base URL and the interceptor always go together and the existing design already relies on overriding buildHttpClient.

The values are still read from the config each time the interceptor runs, so requests behave exactly as before. FeedbackApiClient still needs okhttp3.ResponseBody for its own code. I should check whether any other clients of the web-service root repeat this pattern. A test should confirm that requests from each client still target the web-service root and carry both headers with the config values.